When a PK result of LOSE reaches the multi-host PK board, every anchor slot shows LOSE. So in a one-on-one PK where our host loses, the opponent is also marked as losing. The opponents should show the opposite of the host's result, so the board displays a clear winner. A tie should still show as a tie for everyone.

The board's setPkResult fans a single result out to the anchor views through mapPkResult. That function keeps WIN for self and turns it into LOSE for the others, but it passes LOSE and TIE through unchanged. So a LOSE marks every slot as losing, and nobody wins. The fix is to make the LOSE branch mirror the WIN branch: self keeps LOSE and the others get WIN. TIE stays TIE for every slot. I'm changing the mapping and not the callers, because mapPkResult is the single point that decides each slot's result, and the WIN case already sets the pattern. The KDoc needs rewording to say that self keeps the result and the others get its opposite.

With more than two hosts, a LOSE now marks every opponent as WIN. That matches how WIN already marks all of them LOSE, but it probably deserves a look for multi-host PKs. In the existing PkJobsTest flow, Bruno is anchor1 and Alice is anchor2. The test should call setPkResult(LOSE) on that board and assert that anchor1View reports LOSE and anchor2View reports WIN.